The coroutine dispatch code in SuspendLambdaDispatch is harder to read than it needs to be. invoke keeps a throwaway local for Unit, and the preferences step copies the current PreferenceMap through three one-off locals before handing it on. I want this tidied so the intent is plain at a glance, with no change at all in behaviour, so later work on the settings edit path is easier to follow and review.

In invoke, a local `unit` is bound to Unit and then passed to invokeSuspend in each branch of the `when (kind)`: kinds 0 to 2 cast the receiver to a ProducerScope, 3 and 4 to a PreferenceMap, and the rest to a CoroutineScope. The local adds nothing because Unit is a singleton, so I pass Unit directly in every branch. Later in invokeSuspend, after throwOnFailure, the code takes `result` as a PreferenceMap, calls asMap, wraps that in a LinkedHashMap, and builds `PreferenceMap(copy, false)` through the locals `map`, `copy` and `updated`. I collapse this into one expression that assigns `updated`, keeping the frozen flag false and still storing it in `result` before label is set to 1. I keep `updated` rather than inlining it further, because the surrounding comment about next getting the same copy reads better with a named value.

The same cleanup is going through sibling classes: ImageSavePathCoroutine, MigrationRunner and SuspendWorker lose the same kind of Unit local, and SettingsSource now uses getData and updateData. This file doesn't call those directly as far as I can see, but I'll grep to make sure. Nothing semantic should move. A test should check that an edit through kind 4 still gives next a mutable copy that is separate from the source map, and that each kind still resumes with Unit.